The community picker models each community as a ScoreEntry, with getScore/getLabel/setWeight standing for a community's id, name and shop id. That naming misleads anyone reading the selection code. The model and its callers should say plainly what they hold.

Today SelectCommunityHandler parses each community JSON object into a ScoreEntry. It puts "id" into score, "text" into label and "sid" into weight. CommunityAdapter then casts its items to ScoreEntry and shows getLabel() in each row. SelectCommunityActivity reads the tag and returns getScore() as "cid" and getLabel() as "c_name". Nothing is broken at runtime, but the names hide the meaning, and that invites misuse. I am renaming the class to Community with getId/setId, getName/setName and setShopId. I am keeping the underlying fields and Serializable unchanged, so behaviour stays identical.

In this adapter that means updating the import and the getItem comment, and making getView cast to Community and call getName(). The handler and the activity need the matching edits. The same cleanup applies to FlagRecord, which becomes MessageTemplate, and to ClientConfig, which becomes FilterItem. The class still has no serialVersionUID, so serialized ScoreEntry data would probably not read back as Community. Any persistence of these objects still needs a look. A test should check that a parsed community row shows its name and returns the correct cid and c_name.